On the "Me" screen, the "About us" entry opens the old about-us page. The app has an about screen for the app itself that this entry should lead to. Users tapping "About us" should land there, so the profile menu points to the current page.

Right now gotoAboutUs in UIMeActivity builds an Intent for UiAboutUsActivity and hands it to BaseActivity's openActivity. The menu entry is wired correctly, but it targets the wrong screen. The fix is to point that Intent at AboutBXActivity, which lives in com.elvetor.boxunparking.activity, so the file needs that import. I keep the call going through super.openActivity, as the neighbouring helpers do, so whatever navigation handling BaseActivity applies stays the same. I'm not deleting UiAboutUsActivity here, because something else may still reference it, and that needs a look first.

AboutBXActivity has to be declared in the manifest, or the click will crash. I should check that, and also whether it expects any extras, since this Intent carries none. A Robolectric test in the style of StartTest should click the about entry on UIMeActivity and assert that the next started activity's component is AboutBXActivity.